The business feed messages screen has three problems. It can crash when the contacts query returns before the list adapter exists. After a refresh or load-more ends through the reset path, the swipe-refresh spinners keep spinning. The message list also stays frozen, so it does not lay out or scroll as new data comes in. The screen should tolerate contacts arriving at any time, clear its loading indicators once loading is reset, and render its list normally.

The contacts subscription calls adapter.setUsers directly in its callback. The adapter is only built in the view setup code, so if the Realm query emits first, adapter is null and the call throws. Even if it didn't throw, the contacts would be lost. I plan to keep the latest RealmResults<Contact> in a users field and push it to the adapter only when the adapter exists. The setup code, right after creating the adapter and setting its listener, then applies any users already stored. That covers both orders. I prefer this to moving the subscription later, because that could affect subscription timing elsewhere, and the stored results probably stay live anyway.

resetLoadingState clears the refreshing and loadingMore flags but never tells mViewSwipeRefresh, so its indicators outlive the loading state. I'll call setRefreshing(false) and setLoadingMore(false) there. That relies on mViewSwipeRefresh being bound whenever resetLoadingState runs, and I still need to check that every caller runs after view setup. Separately, mSwipeTarget.setLayoutFrozen(true) blocks layout and scrolling on the RecyclerView, so I'll pass false. Tests should check three things: contacts emitted before adapter creation reach the adapter once it exists; a reset clears both indicators; the list scrolls and shows updates.